The Virtuals screen's view model is wired with 28 positional constructor arguments. Seven are `GameEventFlowSource`, four are `JalsaNoUseCase` and three are `JalsaNoFlowSource`, each from its own getter, and one slot holds an unrelated registration field validator. Because same-typed arguments can be swapped without any compile error, every change to this wiring risks a silent miswiring. The view model should depend only on the few collaborators it really uses, built directly from the JalsaNo, game, ticket, event and selection repositories. The separate virtuals data helpers should no longer be part of this construction.

Case 34 of the switching provider builds `VirtualsViewModel` from 28 values. Most come from `ServiceComponent` getters, one comes from `container.getVirtualsDrawSource()`, and one is a `RegistrationFieldValidator(15)` created inline. The comments in that case admit the fragility. The arguments match by position only. There are several instances each of `GameEventFlowSource`, `JalsaNoUseCase` and `JalsaNoFlowSource`, so only the order keeps them apart. The validator sits in the 23rd slot for no reason the Virtuals screen explains. Ten `virtualsdata` types (loader, sync, scheduler, draw source, results source and saver, state source, racing source, events updater, ticket use case) are threaded in alongside.

The root problem is that the view model takes pre-built, opaquely named pieces instead of the handful of behaviours it needs. Each extra getter is another place where a wrong index or wrong variant goes unnoticed. I want to shrink the constructor to eight arguments. These are a keno-balls `JalsaNoUseCase`, one `JalsaNoFlowSource`, one `GameEventFlowSource`, the `JalsaNoCombiner`, three more `JalsaNoUseCase` instances for keno, reset and racing, and a use case that adds a virtual game to the ticket. The remaining duplicates of one class get names that say which kind they are. Their modes are 5 for the keno balls, 0 for the picked numbers, 2 for clearing them and 10 for the racing forecast columns.

I could keep the getter-based approach and only reorder or rename the locals. That leaves the 28-slot constructor and the same swap risk in place. Instead I build the collaborators inline here from the shared `AppComponentImpl` reached through `container.container`. The repositories come from its providers, cast to `JalsaNoRepository`, `GameRepository`, `TicketRepository`, `EventRepository` and `SelectionRepository`. The provider field names are unclear, so I have to confirm each index maps to the repository I cast it to. A wrong cast fails at runtime, not at compile time. The combiner gets refresh and sync use cases, each with its own fresh mode-0 `JalsaNoUseCase`. The ticket use case nests `RemoveTemporaryTicketUseCase`, `UpdateBraraTroSelectionsUseCase` and `UpdateSelectionUseCase`, plus a `TicketQueryUseCase` in mode 2, which answers whether a ticket is already being placed.

A few edge cases need care. Mode 0 `JalsaNoUseCase` is instantiated three times as separate objects, once for each combiner part and once for the view model. That is only fine if the class keeps no state that those users are expected to share, which I still need to check. `provider72.get()` is called three times for the ticket repository. If that provider is not scoped as a single instance, the nested use cases would see different repositories, so its scoping needs a look too. `GameEventFlowSource` in mode 0 is described as building the flow of events by id. It now stands in for seven separate sources, so I must make sure the view model does not rely on behaviour that only another mode provided.

Several other pieces must change with this. `VirtualsViewModel`'s constructor and body have to be rewritten for the eight collaborators. The `ServiceComponent` getters used only here, and the `virtualsdata` classes, probably become dead and should be removed or checked for other callers. The `virtualsdata` imports go away in this file, and the new use case and repository imports come in. `RegistrationFieldValidator` may still be referenced elsewhere in the file, so I leave its import alone unless nothing else uses it.

A test should construct the view model through this provider case and assert that each `JalsaNoUseCase` carries the intended mode: 5, 0, 2 and 10 in constructor order. It should also check that the flow source and game event source use mode 0 and the ticket query uses mode 2. A behavioural test should confirm that adding a virtual game to the ticket still clears the temporary ticket and updates selections as before.